Several places in ServiceController pass HTTP status codes as bare integers: 400 for a disabled layer, 304 for not-modified tile responses, and 200 for tile and blank-tile writes. Reviewers have to remember what each number means, and a typo would go unnoticed. The controller should express these statuses with the standard named servlet constants so the intent is readable. Behaviour must not change: every response keeps exactly the same status code, headers and body.

In ServiceController, the disabled-layer check throws an OWSException with a literal 400. The tile path sets a literal 304 when If-None-Match equals the hex timestamp tag, and otherwise calls writeFixedResponse with 200. The blank-tile path sets 304 when the request carries the "gwc-blank-tile" ETag, and otherwise writes the blank PNG with 200. The codes are correct. The only issue is that they are magic numbers in a class that already works with HttpServletResponse.

I'll use HttpServletResponse.SC_BAD_REQUEST, SC_NOT_MODIFIED and SC_OK. I could define private constants in the class, but that would duplicate what the servlet API already provides and gives callers nothing extra. The HttpServletResponse type is already used here, in writeFixedResponse's signature and through tile.servletResp, so it is probably imported already, and I don't expect to touch any import or other file. OWSException's constructor takes the code as its first int argument. Passing the constant gives it the same value, so exception handling downstream sees no difference. I'll leave the ETag comparison logic, the Cache-Control and Expires values, and the blank-tile fallback exactly as they are.

There are no edge cases beyond making sure each constant matches its literal: 400, 304 and 200. Existing tests that assert status codes should keep passing unchanged. If there is no coverage yet, a useful test would check three things: a matching If-None-Match yields 304 for both normal and blank tiles, a disabled layer raises a 400, and a normal tile write returns 200 with the ETag header set.